The library screens (subscribed, liked, disliked, read-later) have drifted onto different, inconsistently named grid base classes. Subscribed titles still extends the older generic library-titles fragment while liked titles uses another grid base. We want every library grid screen, including subscribed titles, on one shared grid base, so behaviour and overrides stay consistent. Subscribed titles should also be subclassable, like liked titles.

SubscribedTitlesFragment currently extends LibraryTitlesFragment and is final. LikedTitlesFragment is open and sits on a separate grid base, BaseLibraryTitlesGridFragment. The edit fragments split the same way: some extend LibraryTitlesEditFragment, others BaseLibraryTitlesEditFragment. Some expose their view model through a getViewModel() function, others through an overridden property. This split is why fixes made in one base probably don't reach the others. I'm consolidating on LibraryGridTitlesFragment for lists and LibraryGridTitlesEditFragment for edit screens. SubscribedTitlesFragment switches its import and supertype, keeping the same three type parameters, and becomes open. That matches LikedTitlesFragment and lets a search-result fragment extend it, the way ReadLaterTitlesSearchResultFragment now extends ReadLaterTitlesFragment.

Since it is now open, I need to check that Hilt's generated parent still resolves with @AndroidEntryPoint on a subclassable class. I also need to check that the overrides in this class, such as the activity-scoped view model, still match what the new base declares. The edit fragments move their view model from a getter function to an overridden property. SubscribedTitlesEditFragment and LikedTitlesEditFragment need that same change. A test should confirm that the subscribed screen still renders its grid and opens title info on a tap.